The ability detail screen's binding has fallen out of step with the code it talks to, and the screen no longer builds. Its view model now exposes the assigned state under a different name, the header panel takes its caption through a different setter, the dialog model's message field holds a CharSequence, and the settings list is built from a different entry type. The binding should compile against these current APIs and behave as before. Buttons show only while the ability is assigned, the header reads the photos-display string, and the assign and unassign paths, including the deactivate-tiles confirmation, keep working.

Today the binding reads `vm.showButtons` in two places. One is in executeBindings, under the 0x1810000L dirty mask, where it registers the observable at slot 16 and derives `showButtons`. The other is in the click handler, where it picks between three outcomes. If the buttons are shown and `isActivated()` is true, it emits a yes/no dialog. If they are shown but not activated, it unassigns directly. If they are hidden, it emits an `AssignAction` built from `buildSettingsList()`. The view model now calls that boolean `abilityAssigned`, probably the same ObservableBoolean that RemoteCameraConfigViewModel declares, so both reads must follow the rename. I keep `abilityAssigned` at registration slot 16 so the dirty bit and invalidation mapping stay as they are. The local field `showButtons` can keep its name; it is only the binding's derived visibility value.

The other breakages are type and signature drift. `headerPanel` no longer offers `setLabel`, only `setText`, and I pass it the same `R.string.feature_photos_display` string. `DialogViewModel2.message` is now an `ObservableField<CharSequence>`, so I widen the local's declared type. The String from `getResourceString` still fits without conversion. `buildSettingsList()` now returns `List<DataEntry>`, so the local feeding `AssignAction` changes too. That assumes `AssignAction`'s constructor now takes that list type, which I still need to confirm. I am not changing any branching logic or dirty masks, only the names and types, so the three-way behaviour stays exactly as it is.

Other bindings, such as the email opt-in one, went through similar renames, so I should check that no remaining reference to `showButtons` or `setLabel` survives elsewhere on this screen's path. A test should pin down three things. Button visibility has to track `abilityAssigned` when it flips. With the ability assigned and activated, the click has to emit `ShowTileDisableAlertAction` with the deactivate-all-tiles title and message. With the ability unassigned, it has to emit `AssignAction` carrying the built settings list.